When a voice call engine is started while another one is still running, the new engine's RTP receive loop can fail to run, and the new call gets no incoming audio. Restarting the engine should leave the new call receiving normally.

StartEngine sets CallManager.g_voiceEngineRuning to true right after clearing g_voiceUnInitSuccess. Only then does it free any existing callHelperInstance, because each engine opens its own socket. According to the new comment I'm writing, free() on the old engine clears that flag. So when an engine is restarted, the flag ends up false again before the new VoiceCallHelper and its threads are created. RtpReceiver's loop checks this flag, so its condition fails at once and the receiver exits. I should still confirm in free() exactly where the flag is reset.

The simplest fix is to keep the existing order of work and move the assignment to just after the old-instance teardown and just before the new instance is built. Its original purpose is kept: the flag is already true before any thread starts. Setting g_voiceUnInitSuccess first can stay as it is. A test should start the engine twice in a row and check that the flag is true and the receiver loop is running after the second start.